When the app first starts, the bundled database is copied into place. If that copy fails with an I/O error, the first-run marker has already been cleared, so the copy is never tried again. The app is then stuck with a missing or partial database. A failed copy should be retried on the next start, and the marker should only be cleared once the copy has succeeded.

In `firstRun()` the code reads the per-product boolean from SharedPreferences. When the value is true, it writes false and calls `apply()` before it calls `copyDBFile()`. `copyDBFile()` catches `IOException` and only prints the stack trace, so `firstRun()` has no way to know whether the copy worked. The javadoc even states that a copy that throws is not retried. The fix is to defer the preference write until after the copy and to skip it when the copy failed.

I keep `copyDBFile()` as a void method. I add a `copyFailed` field that `firstRun()` resets to false before the copy and that the catch block sets to true. Returning a boolean would work just as well, but the field is the smallest change to the existing structure. I still need to check whether `copyDBFile()` has other failure paths outside that catch, for example exceptions that are not an `IOException`.

`setVersion` still runs even after a failed copy. That probably creates an empty database, and I should check how a retry behaves when that file already exists.

A test should make the copy throw and assert that the flag is still true afterwards. It should then assert that a successful run sets the flag to false.